The per-hero arrays in BattleScene that track who has joined the party, who is in the battle lineup, and which summons are present have names that don't match their use. heroBaseAtk and heroBaseDef look like attack and defence stats. Really, one marks that a hero has joined and the other marks that the hero is placed in the lineup. heroSlotItems holds our summons. This misleads anyone reading the experience reward, lineup, save/load or menu code, and the tests. The arrays should have names that say what they hold. Behaviour and save format must stay exactly the same.

BattleScene keeps three public byte arrays under the "英雄布置" comment. The first, of size 8, is set to 1 by the JOIN event. Reward kind 2 checks it to decide who receives experience, and the party screen cycles through the heroes where it is positive. The second, also of size 8, gets the lineup value from JOIN. The lineup toggle in GameScreen caps it at three entries equal to 1, and the battle setup reads it to fill heroKinds. The third, of size 4, holds summon kinds and is already commented as our summons. None of these is a base attack or defence value. The names suggest stats, and tests such as MenuTest end up writing heroBaseAtk[1] = 1 to mean "hero 1 has joined", which is confusing to read.

I'm renaming them to heroJoined, heroInTeam and heroSummons. This is purely a rename. Array sizes, the save flag offsets (28225, 28609, 35137) and every comparison stay the same, so existing saves keep loading. I could add accessor methods or a small party class, but EventTable, GameScreen and the tests all index these arrays directly. A plain field rename is the least disruptive change and keeps the patch mechanical. I'll also update the GameScreen comments that name the fields, so they describe joined and lineup membership.

Every reference has to move together, because the fields are public. That means BattleScene, EventTable's JOIN and SUMMON cases, GameScreen, and the tests in MenuTest, ScriptTest and BattleTest. Other files probably touch these fields too, so I'll rely on the compiler to catch any leftovers. The existing tests already pin down the behaviour I care about. A save-and-load cycle must preserve the joined flag. The experience reward must go only to joined heroes. Hero 0 must stay in the lineup, and a fourth member must be refused once three are set. The JOIN script must set both the joined and lineup flags. After the rename these tests should pass unchanged apart from the new field names.